Touch input is currently reached through the app controller's image cache, so menu screens that scroll, drag or hit-test (mail home, achievement board, card menu, host select, single-player home and others) all depend on an object whose job is caching images. That coupling is confusing and makes input handling hard to find or change. Touch state should be reachable from an input-focused owner on the controller, with every screen behaving exactly as before.

In this scene, touch handling goes through AppController.imageCache.touchInput. On DOWN it records touchStartY from the primary position. On HOLD it computes the drag from the current y. On UP or CANCEL it sets velocity from the primary position minus the primary delta and folds the drag into scrollOffset. isCancelable also hit-tests sprites[1] against the primary position under "collision". None of that logic is wrong. The problem is where touchInput lives: the image cache is the wrong owner for pointer state.

I'll make AppController.inputManager the holder of touchInput and point every reader at it. I won't hide this behind a helper in MenuTask, even though getTouchState is already there, because these call sites want raw position and delta and a plain rename keeps the change mechanical. Only the receiver changes. The DOWN/HOLD/UP/CANCEL branches, the velocity formula, the decay comments and the hitTest call stay as they are. The same rename goes through AchievementBoardPage, CardMenu, HostSelectScene, SingleHomeScene and the rest of the project. I'll search for every imageCache.touchInput so none are left behind.

I still need to check that inputManager is created before any scene's update runs. I also need to know whether the image cache has to keep a reference for other users. If the field is moved rather than shared, any code still reading the old path will fail to compile, which is helpful here. A test should drive a press, hold and release on a scroll list and check that scrollOffset and velocity match what they were before. It should also confirm that isCancelable still returns true when a tap lands on sprites[1]'s collision area.